The goods list screen still sends its API requests over plain HTTP. That covers the recommended module data, the home advertising figures, the goods search and the category parameters. The backend is moving to HTTPS for its AndroidApi endpoints, and the rest of the app is being moved with it. This screen has to follow, or it will keep calling old addresses and fail to load once plain HTTP stops being served. Every request on this screen should go over HTTPS, with the same endpoints, headers, signed JSON bodies and callback handling as today.

The activity builds each request inline with Ion. It passes a hard-coded URL with an http scheme, adds a fixed set of headers, sets the JSON object as the body and handles the result in a FutureCallback. The headers are User-Agent, a "setupChannel " header with a trailing space, version, mobileSN, and a sign header computed as an MD5 of the body plus the interface token. There are four such calls, for NewRecommendModuleData, NewHomeAdvertisingFigureData, NewSerchgoods and CategoryParam. Each one is a long single-line chain, so the scheme sits in a string literal at the start of the chain.

The need is simple. These endpoints must be reached over HTTPS, and nothing else about the requests changes. The same move is happening in other screens that call AndroidApi endpoints in the same inline way, including the last-minute list, login, the shopping cart adapter and MainActivity. This file has to match them so the app does not talk to the backend over two different schemes.

The repetition invites pulling the base address into one shared constant so this never has to be done call by call again. I am not doing that here. The sibling call sites across the project use several different hosts, and they are all being handled the same minimal way, by changing only the scheme in each literal. A shared base URL would be a larger refactor across many files, and I would want to decide it on its own. For now the smallest edit keeps each call reviewable, with the host, path and parameters visibly the same. The only difference in each URL is the "s" in the scheme.

Several things must stay untouched. The sign is computed from jo.toString() plus the token, not from the URL, so the scheme change does not affect it. The odd "setupChannel " header name with a trailing space is existing behaviour the server may rely on, and fixing it is out of scope. The callbacks, including the isLoading reset, the progress bar and the debug print of the search result, should behave exactly as before. One open question is how older Android devices handle the TLS setup the server will offer. That probably needs a look on the oldest supported OS version, because a handshake failure there would arrive as a null result in the callback.

Outside this file, the remaining call sites across the project need the same treatment. That includes the ones I am not editing in this pass, so I want to search the codebase for remaining "http://api" literals to make sure nothing is left behind. Any hand-built image or web-view URLs pointing at the same backend probably deserve a check as well, though they are a separate concern from these JSON calls.

For testing, the useful thing to pin down is that every request this activity makes goes to an https URL with the unchanged path, and carries the same headers and body as before. A simple check is that no string in the file starts with the plain http scheme for the API host. Beyond that, each of the four calls' flows needs a manual run: the recommended module, the advertising figures, the search and the category filter. That run should confirm that data loads and that the error paths still fire when the network is off.